Nothing in the game hands out slot-machine tickets, so the slot machine on the hub can't actually be played. Only test code can set the ticket count. Players need a real way to get a ticket. One should lie on the hub floor, be collected like other pickups, and show its notice. The slot test should get its ticket by playing, not by setting it.

Today the slot test's second step calls Harness.setSlot(16, 1) to fake a ticket before talking to the keeper, and the class comment admits nothing in the game gives tickets. I'm placing a pickup of type 16 on the hub floor just left of the spawn. In Bullet.launch that type increments hero.slots[16].value directly and sets GameCanvas.bonusPending so the notice (gameState 25) appears. The direct increment is needed because, per the new comment there, changeSlot would clamp slot 16 to its maximum of 0. Raising that maximum looks like the obvious alternative. But the slot machine counts the slot directly too, so I leave it alone.

The test should then walk left long enough to reach the ticket and wait for gameState 25. It should then wait for the return to 0 and assert slot 16 is exactly 1 before talking to the keeper. After that it checks that the machine still grants two rounds. The class comment and test name need updating to match.